The privacy preference screen's strictly necessary row reads its description through a method call on the bound category. The rows are moving from DashboardCategory to a new item type. This row's binding needs to read the description through that type's getDescription() accessor so it keeps compiling and showing the right header and description text.

Today the binding, when the dashboardHandler variable is dirty (the 0x5L check), reads the title through getTitle() and the description by calling description() on the handler. Both reads fall back to null when the handler is absent. It then builds the header string from the privacy_preference_permission_strictly_necessary_header resource with the title. The adapter now binds CategoryItem instead of DashboardCategory, and sets the variable through setDashboardHandler. The handler object therefore probably exposes the description as a property whose Java accessor is getDescription(), not a description() method. That would explain why the old call no longer fits.

I only swap that one read to getDescription() and keep the null guard and the title and header logic as they are. The variable's declared type and setter in the binding base class probably need to match CategoryItem too, so I'll check those. A test should bind a CategoryItem to the strictly necessary row and assert the description and header text. It should also bind null and confirm nothing crashes.